Calling setLineWidth on the line-drawing view has no visible effect. The stroke ends up at the raw, unscaled value, and the view does not redraw until something else triggers a draw. The attribute array read in the constructor is also never released. Runtime width changes should appear immediately at the density-scaled width.

In setLineWidth, the field this.lineWidth is set to the argument multiplied by density. On the next line, though, linePaint.setStrokeWidth is passed the bare parameter lineWidth, which shadows the field. So the paint gets the unscaled number, and on high-density screens the line comes out thinner than requested. The method also never calls invalidate(), so nothing is redrawn until some later layout or draw pass happens. I'll pass this.lineWidth to the paint and then call invalidate(). Renaming the parameter would also remove the shadowing, but parameter names are not part of the public signature, so it would gain nothing over referencing the field explicitly.

Separately, the constructor reads its values from typedArray (line color, max X and max Y) and never recycles it. I'll call typedArray.recycle() after the last read and before the paint setup, so any later code that still uses typedArray needs checking. A test should set a width and check that the paint's stroke width equals the value times density, and that the view is invalidated.